The leaderboard row status badge (days left, last day, just finished, new position) uses a model that holds a Compose colour and names its text field "date", although the text is often not a date at all. The badge model should follow our UI-state naming, use the app's own colour type, and label its message as text, so that the challenge card and leaderboard mappers build it clearly and consistently.

Today ChallengeCardMapper builds a LeaderboardItemStatus with a purple colour from AppColors() and a `date` string taken from resources. That string is a day-count, "last day" or "just finished" message, so the field name is misleading. The model also holds androidx.compose.ui.graphics.Color, which ties a plain status model to Compose. I am replacing it with LeaderboardItemStatusUiState, which holds `text` and a Color2 colour. The constructor order changes to text first, then colour. Any positional call would now break or swap its arguments, so I switch every call site to named arguments. That covers the three branches in this mapper and the four in LeaderboardItemMapper2. CompetitionListItem's `status` field changes type to match.

The logic in this mapper stays as it is. One to three whole days left picks the singular or plural string. Zero days with the end date still in the future means the last day. The h() range means just finished. Anything else gives null. I still need to check that AppColors().purple is accepted where a Color2 is expected. Whatever renders `status` probably reads `.date` and a Compose colour, so it needs updating too. A mapper test should pin down the text and colour for each branch: 1, 2, 3, 0 days before the end, the h() range, and the null result.